Taking a photo with the legacy camera screen is unreliable in several ways. A photo that only partly reaches storage still counts as taken. If the camera cannot be used at all, such as when another app holds it, the shutter never gives up and the user gets no error. Leaving the screen just as the shutter fires can crash it. A camera whose only flash mode is "off" is treated as having a flash. Every failed capture should reach the user as a failure, and a good capture should never crash the screen.

Several paths in the picture flow fail to report a failure. When writing the JPEG throws an IOException, the code logs the error and shows the "Not enough space for photos" toast. It leaves the half-written file on disk. Success is later judged only by `imageFile.exists()`, so a broken file goes forward as a good photo. The fix is to delete `imageFile` in that catch. The existing exists check then routes the case to the failure branch. I prefer this to adding a separate failure flag, because the exists check stays the single test of success and the old comment admitting the gap goes away. The presenter's `onTakePictureFailed` also needs to forward to `onTakePictureFailedExceptional`, so that this branch shows something to the user.

The outer catch in `takePhoto` always calls `takePhoto(false, ...)`. If the failure has nothing to do with flash, for example no open camera because `Camera.open` threw, the retry fails the same way and the method recurses with nothing to stop it. I keep the single retry without flash when `useFlash` was set. When flash was already off, I call `listenerFragmentParent.onTakePictureFailedExceptional()` instead, guarded for a null listener. The presenter should then move to the next step only when `isUserSessionValid()` is true, rather than ignoring that result.

The two posted runnables call `camera.takePicture` after a delay. `onPause` can release the camera and null the field before they run, so both need a null check. On resume the forced focus takes the picture, so skipping it here loses nothing. In `focusCameraWithDelay` I reset `focusLocked` to false just before `camera.autoFocus`. The autofocus callback probably sets the lock once it handles a result, so each request should start unlocked and have its callback taken exactly once. That is worth confirming against the callback code. The flash-support check also needs fixing. Its one-element branch required the single mode to be `FLASH_MODE_OFF` and the list to contain `FLASH_MODE_ON` at the same time, which can never be true. A camera offering only "off" therefore passed as flash-capable. Dropping the contains clause fixes this.

Tests should pin down several cases. A shadowed `Camera.open` that throws, like a busy camera service, must end in the failure listener or error screen and not loop. An IOException during the write must leave no file and report failure. A takePicture posted after pause must not throw. A camera with only the off mode must report no flash. The test shadows need a preview surface with a real `Surface` so the camera actually starts.